The SFTP file system has several defects. Reading command output hangs with no useful error if the sftp client has already exited. Temporary local files made for reads, writes and touch are never deleted, so they pile up in the temp directory. Symbolic links are created pointing the wrong way. Paths containing single quotes are escaped in a form the sftp client does not accept. Directory listings can give corrupt timestamps when parsed from more than one thread. All of these should behave correctly so SFTP works reliably and leaves no clutter behind.

The output-reading loop asks the stream how much is available, clamps that to the space left in the buffer, and reads one byte if anything is available, otherwise zero bytes. The zero-byte read exists so the loop never blocks and the timeout check can run again. The catch is that once the sftp client process has ended, the loop finds nothing available every time and just spins until the timeout. I want to fail fast instead. When nothing is available and `shellControl.isRunning(true)` reports the client is gone, its output is finished, so I throw an `IllegalStateException` saying the session is closed. I only check the process when available is zero, so data still buffered after the process exits is read first.

Temp files come from three places. `getInput` downloads with `get -f` into a temp file and returns a stream over it. The fix is a `FileInputStream` subclass whose `close` calls `super.close()` first and then `Files.deleteIfExists(temp)`. On Windows an open file cannot be deleted, so the order matters. The output stream already uploads with `put -f` in its `close`; I wrap that upload in try/finally so the temp file is removed even when the upload fails. `touch` gets the same try/finally around its `put -f`. I use `deleteIfExists` rather than `delete` so a file that is already gone does not turn into an error.

In `symbolicLink` the arguments are swapped. sftp's `ln -s` takes the existing target first and the new link path second, like the shell. The method currently passes the link first, so the order must become target, then link. It is worth checking that callers pass `(link, target)` as the parameter names suggest.

In `quotePath`, doubling single quotes is an SQL convention. The sftp client's tokenizer treats backslash as the escape character, so each `'` should become `\'`. In a Java regex replacement the backslash must itself be escaped, so the replacement literal needs four backslashes to produce one in the output. The wrapping single quotes and the Windows-to-forward-slash conversion stay as they are.

The two date formats used when parsing listing lines are `SimpleDateFormat` fields, and `SimpleDateFormat` is not thread-safe. Listings from parallel operations could corrupt each other's parse state. Cloning the format before each parse is the smallest fix and keeps the existing pattern and locale set-up. Moving to `java.time` formatters would be cleaner, but the surrounding code builds a `Date` and calls `toInstant()`, and rewriting that parsing is more churn than this needs. The `ParseException` handling stays the same.

Tests should pin down several things:
- a read against an exited client throws promptly rather than timing out;
- after closing the streams from `getInput` and the output stream, and after `touch`, the temp file no longer exists, including when the upload fails;
- `symbolicLink` issues `ln -s` with the target before the link;
- `quotePath` turns `a'b` into `'a\'b'`;
- concurrent listing parses yield consistent timestamps.